The green energy forecaster's view model no longer builds. Chart types such as BarPosition, ChartRange and the toChartData helper now live in the shared app.chart package. ComparisonState has moved to the state package and now takes two type parameters. The view model still refers to the old locations and the old single-parameter form. It needs to compile against the current chart and state APIs while keeping the same behaviour: the same forecast states, bars and labelled y-axis ticks.

The view model imports BarPosition and ChartRange from chart, toChartData from chartdata and ComparisonState from uistate. It declares uiStateFlow and forecastAvailability as ComparisonState over ForecasterUiState alone. The chart types have been consolidated under app.chart, and ComparisonState now sits in state with a second type parameter. The forecaster has no extra payload to carry in that second slot, so I'll fill it with Unit. The flow still starts as ComparisonState.Failure, and forecastAvailability still fetches lazily on first read. BarPositionFactory stays in chart, where it is now a thin object over barRangeOf in app.chart, so that import stays as it is. setError, setLoading and setSuccess still come from uistate. I need to check that they accept the two-parameter ComparisonState, or they may need to move as well.

The call to buildLabelledItems currently passes range, distribution and formatter by name. The builder's parameter names have probably changed with the move, so I'll pass chartRange, 0.25f and EnergyPercentFormatter() positionally. The risk is ordering. I need to confirm the new signature really takes the range first, then the distribution, then the formatter. Otherwise the call will compile wrongly or fail to compile. GreenEnergyForecastGraphUIModel and GreenEnergyForecastXTickUIModel gain secondary constructors that use the names this view model already builds them with, so those call sites can stay. For the x tick, a null first label line becomes an empty string.

A test should pin down three things. The state starts as Failure. Reading forecastAvailability triggers exactly one fetch. The graph's tick items come from the chart range at a 0.25 distribution and are formatted as energy percentages, so a silently swapped argument order would be caught. The overall bar should still split the total into its non-negative and non-positive parts.